In BaseEditActivity, the parameters of onCreate and the ButterKnife click handler onViewClicked have generic names, paramBundle and paramView, which say little about what they hold. Give them the names Android conventionally uses, so the activity reads like ordinary Android code and is easier to maintain.

Right now onCreate takes a Bundle named paramBundle and passes it on to super.onCreate. It then calls setContentView with R.layout.activity_edit_cover before ButterKnife binding, and a comment explains that ordering. The @OnClick handler for iv_cover_change_template and iv_cover_change_background takes a View named paramView and switches on paramView.getId(). The prefixed names are unclear and don't match the framework's usual savedInstanceState for the onCreate bundle, or plain view for click callbacks. I'll rename them to those names.

The renames are purely local. Each parameter is used only inside its own method, and Java doesn't use parameter names for overriding or for ButterKnife's @OnClick binding. So behaviour, method signatures and the layout and binding order all stay the same. The only thing to check is that every use inside each method body is updated, namely the super.onCreate argument and the switch expression, so nothing still refers to the old names. No new test is needed beyond the project compiling and clicks still reaching onViewClicked.